In a structured-text UDI, a line that assigns a string literal to a new name, such as Label1 := 'Run';, cannot be committed reliably. Create Tags should make Label1 a local string tag and the commit should succeed. A second edit should also commit, and undo should bring back the earlier source. Today this does not work: a string local is treated like any other defaultable tag, and a failure during commit is not handled the way the editor expects. Users need string locals in UDIs to behave like other locals: commit cleanly and undo cleanly.

When a callable unit is built, the Program constructor goes through the module's defaultable tags. For every tag whose init value is not null, it registers a SpecialComponent in defaults. A string local created from a literal assignment probably ends up with an init value. That means it gets a default component, although a main program's string gets no initial value block at all. I want a UDI's string to match that: its default is no words. So I skip string tags in that filter with isStringTag. Adding a special case to SpecialComponent for strings would spread the rule further than it needs to go. Filtering at the point where defaults are collected keeps it in one place, and I note the reason in a comment there.

In SourceEditorPanel.commit, the undo group is already open when ErrorDialogs.createParseResult and the TagBlockAnalyzer are built, and both are built before the try. If either throws, the exception skips whatever handling that try gives, and the open group is probably left dangling. The next commit or an undo then acts on the wrong state. Moving both constructions inside the try puts any failure there under the same handling as a failed parseTagBlocks. Nothing else in that path needs to move.

Edge cases: the same local is committed twice with different literals. The second commit must reuse the existing string tag, not trip over it. Undo must step back exactly one commit. The editor also has to live in a window the way the editor desktop holds it, because commit can depend on having a parent component.

The test uses a project with a P1-540 module and a StructuredTextUDI named Pump, with the UndoManager enabled and cleared. DialogAnswers presses OK on the TagEditorDialog that Create Tags opens. The test puts a SourceEditorPanel in a JFrame, sets the text to Label1 := 'Run'; and then Label1 := 'Stop';, and asserts that each commit(true) returns true. Afterwards it checks that Label1's data type is 113 and that one UndoManager.undo brings the content back to the 'Run' line. I also update the class comment to mention this.